The payment presenters still use calls that do not match the current API service and helper types. In the Mimevel flow, the message submission, the delayed transaction-result check and the offline-code text lookup go through calls that no longer line up with the API interface and fragment methods the rest of the app now uses. The Mimevel presenter, and the sibling presenters that share these patterns, should use the same named API endpoints and the standard asynchronous call style. Then the payment, verify and offline flows build and behave the same across screens.

Right now the Mimevel presenter builds its JsonObject through AppUtils.putTwoParams, which returns the API service. It then calls submitMessage for the payment message and sendAuthorized for the delayed verification. It dispatches both with f0 and an ApiCallback. The offline path reads the proceed string through fragment.y1().getResources(). None of these names carry any meaning. The API interface is moving to the named endpoints transaction and getTransactionResult, and the call type is used through enqueue. The other presenters in this change move the same way: TransferToBank, Norvolor, BillPayment, and the ReviewVerifyTask and PaymentVerifyTask runnables. So this file has to follow or it drifts out of step with the service it calls.

The fix is to keep each call site as it is and only change the endpoint, dispatch and fragment method names. Each call stays with the same params, session key and handler: TokenHandler with the paymentMessage, and VerifyHandler after the 5000 ms postDelayed. In the offline branch, getActivity() takes the place of y1() as the source of resources. getActivity() can return null if the fragment is detached. The try/catch around that branch only logs, so in that case no offline code appears, and nothing tells the user. I keep that behaviour as it is and don't widen the scope of this change.

Other places that still use submitMessage, sendAuthorized, checkTransactionStatus or f0 probably need the same treatment, and I still need to search for them. A test should pin down three things. The payment request posts MSISDN and MessageBody to transaction. The delayed check posts MSISDN and TransactionId to getTransactionResult. The offline text keeps the "ACME " prefix followed by the encoded value.